The photo-scoring screens decide whether to rewrite a layout node's key hash by comparing the composer's stored value against the current hash, and they do this through the helper `Z4.j_2.a`. The name says nothing about what the helper does, and the other screens being cleaned up (report panels, score detail panels, AI settings) have the same problem. I want these comparisons to use the standard Kotlin runtime equality helper so that readers can tell at a glance that this is a null-safe equality check. Behaviour must stay the same: the hash is rewritten only when it has changed or the composer is inserting.

Every layout block in this file ends with the same pattern. The measure policy and locals are set through `S.d_2.T`, and `setKeyHash` is taken from `C0.j_2.g`. Then `S.m_2.t(keyHash, composer, keyHash, setKeyHash)` runs only when `composer.O` is true or when `Z4.j_2.a(composer.L(), keyHash)` is false. Read that way, `Z4.j_2.a` is the equality test that lets an unchanged hash skip the write. The pattern appears in eight places: the selection column, the second column block, the outer block in the analysis layout and its nested box and inner blocks (`boxKeyHash`, `innerKeyHash`), the row block, and the later block and the column inside it (`columnKeyHash`).

The problem is readability, not a wrong result. `Z4.j_2.a` is an unclear name that hides an ordinary operation. The sibling files use the same helper, and they also use `Z4.j_2.e` and `Z4.j_2.d` for what are plainly parameter and return-value null checks. I am replacing each of these with its `kotlin.jvm.internal.Intrinsics` counterpart, so the meaning is clear from the name. This file only needs `Intrinsics.areEqual` and a new import for the class. The other files also switch to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I considered writing `Objects.equals` or a direct `.equals` call instead. A direct `.equals` would throw if `composer.L()` returns null, and null is plausible when no hash has been stored yet. `Objects.equals` would work, but it would make this file inconsistent with the sibling files, which are moving to `Intrinsics`. `Intrinsics.areEqual` is null-safe and takes two `Object` arguments, so it drops into every call site unchanged. Before I swap it in, I still need to confirm that `Z4.j_2.a` really has those semantics: null equals null, and otherwise it delegates to `equals`. That is probably true, but if it did anything extra, this would be a behaviour change rather than a rename.

On edge cases, `keyHash` is passed directly here, while the report panels and score detail panels wrap it in `Integer.valueOf`. Whether it is a primitive that gets autoboxed or already an object, the comparison ends up as `equals` called on whatever `L()` holds, with the boxed hash as argument, so value equality, not identity, decides the result. That is the same as before, as long as the old helper also used `equals`. If `L()` returns a non-Integer sentinel, the check is false and the write happens, which matches the current short-circuit. The `composer.O` branch comes first in every condition and is unchanged, so inserting still always writes.

Beyond this file, the report panels, score detail panels and AI settings content get the same treatment. That includes the `presetSelected` comparison in the AI settings, which compares strings rather than hashes. Other unshown files may use the helpers too. Once all call sites are converted, I should search for any remaining `Z4.j_2` references before deciding whether the helper class can go. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, which it should be wherever Kotlin code is compiled.

A test should pin down the observable contract of the key-hash guard. When `composer.O` is false and `L()` returns an Integer equal to the hash, `S.m_2.t` is not called. When the stored value differs, is null, or `composer.O` is true, it is called exactly once with `setKeyHash`. I would run this against at least one nested block, such as `boxKeyHash` or `innerKeyHash`, as well as a top-level one, because they reuse the outer `setKeyHash`.